The view binding classes find their child views with an app-specific helper, AppHelpers.findViewByIdDeep. They should use the standard lookup that AndroidX view binding provides. That keeps the bindings consistent with the library and removes their dependency on the app's own support code.

In the transaction history error item binding, the bind method looks up levelup_transaction_history_error_image with AppHelpers.findViewByIdDeep. It casts the result to ImageView and breaks out to missingId if the result is null. Only the root is stored; the image is checked for presence and nothing more. Many sibling bindings follow the same pattern: round marker, map item header, array order picker item, button overlay, code screen, and order confirmation support. I will switch all of them to ViewBindings.findChildViewById. I will not look for another app helper, because the androidx.viewbinding library already ships this lookup.

The change in each file is to swap the import and the call. The cast, the null check, and the missingId path stay the same. I still need to check whether findViewByIdDeep searched differently from findChildViewById, for example on nesting depth. Views with matching IDs inside included layouts would expose any such difference. A test should bind a valid layout successfully and should fail with the right ID named when the image is missing.